The text built for a recurrence rule shows its BYMONTH, BYMONTHDAY, BYYEARDAY and BYSETPOS parts as meaningless array identity strings (such as "[S@1a2b3c") instead of their numbers. So a rule like "every month on the 1st and 15th" cannot be read back from that output. The BYDAY part already lists its entries properly. These four parts should list their numeric values in the same way, with the same separator BYDAY uses, so the whole rule reads consistently.

When the rule is turned into text, each non-null field is appended to the StringBuilder between a label and a trailing separator. For byDay the code goes through getDate(byDay), which walks the array and puts a separator between entries. But byMonth, byMonthDay, byYearDay and bySetPos are short arrays that are concatenated straight into the string. Java's default toString for arrays only gives a type tag and a hash, so those four parts carry no usable values.

I want a small private helper in the same class that takes a short[] and returns its numbers joined with the separator getDate(short[]) uses. The first number has no prefix and every later one is prefixed with the separator. I considered reusing getDate, but it probably formats day entries and does more than print plain numbers, so I keep it separate. Arrays.toString would give brackets and ", ", which would not match the BYDAY output. Negative entries, which BYMONTHDAY and BYSETPOS allow, simply print with their minus sign. An empty array gives "". Null arrays are already skipped by the existing null checks. Only the four append calls need to change.

I also notice the finished string goes into a fresh StringBuilder that is thrown away, and then Log.debug() is called with no message. Whether the text ever reaches the log still needs a look, but that is a separate question from this fix. A test should build a rule with byMonth, byMonthDay (including a negative day), byYearDay and bySetPos set. It should then check that each part shows its numbers in order with the BYDAY separator, and that no "[S@" text appears.